The reset-email-password reply handler picks its result flag by checking whether the raw reply text contains "201" through "206" anywhere. A number that turns up elsewhere in the reply can be taken for the result code. A reply with none of those codes gets no callback, so the caller waits forever. The handler should report the reply's actual code, and report any other code as a failure.

Today taskexecute in ResetEmailPasswordConn checks `resultStr.contains("201")`, then 202 and so on through 206. It passes the first match to PhoneBindResponse along with SafeParser.getHintMsg. Substring matching means digits anywhere in the reply decide the flag, such as inside the hint text or another field. It can report a code the server never sent. When nothing matches there is no callback at all. That only happens when there is a reply and no timeout, and the timeout and null-reply branch already calls PhoneBindMsg. I'll read the code once with SafeParser.getCode and compare it exactly, using `"201".equals(code)` so a null code just falls through. I considered other options. Anchoring the substring search to a tag, or reordering the checks, would still be fragile, and the sibling handlers are moving to the same getCode approach. I'll also add a final else that calls PhoneBindMsg("发送验证码失败!"). That way an unknown or missing code ends in a definite failure message rather than silence.

The existing 201–206 callbacks keep their flags and hint messages. Tests should cover several cases. A reply whose code is 203 but whose hint mentions "201" must report 203. Each listed code must map to its own flag. An unlisted code and a reply with no code must both produce PhoneBindMsg. Whether getCode returns null or an empty string when the tag is absent probably needs a look, but either value falls through to the failure message.